In the account hub's list of seen ads, the download button on each row should save that ad's image through the system download manager. An ad with neither an image nor a video has nothing to download, so tapping its download button should quietly do nothing rather than queue a bad request or fail. Users expect the button to fetch the picture they saw.

The hub lists the seen ads that are stored under "seenads" in the "adss" Paper book. Each row has a download button. I still need to check what its click handler does with an ad that has no image. Probably it hands the download manager an empty or null address, or it picks the wrong field. The fix belongs in that handler. It should read the row's own AdItem, enqueue a DownloadManager request for its imageUrl when there is one, and skip the request when the ad has neither an image nor a video. The video branch needs a look so that it keeps working, but this test does not cover it.

The test pins both sides. It signs in, marks ads "1" and "2" as seen, and then rewrites the stored list so that only the second ad carries an imageUrl on the test server. Tapping download on the first row must leave the shadow download manager's request count at 0. Tapping it on the second row must raise the count to exactly 1, and that request's URI must equal the stored image address. The button is found by a numeric view id, because the test looks it up by number rather than by resource name. Importing DownloadManager lets the test reach the system service and its shadow.